The professional-information screen for doctors has three problems. When the doctor hasn't filled in hospital and department, a toast asks for complete information, but the flow still moves on to the authentication screen. If saving fails, for example because the network is down, the local profile already holds the new values. Pressing commit again then looks like "no change", and the edit is never sent. The dissertation field shows nothing, neither the saved value when the screen opens nor a new value just entered. Incomplete input should stop the doctor on this screen. A failed save should be retried on the next press. The dissertation should be visible.

Right now the commit handler compares each field on screen with the cached userInfoModel. For every field that differs, it puts the value into the request params and at once writes it into userInfoModel through setHospital, setJobTitle, setDepartmentsId and setDepartmentsName. It then checks completeness against the model. It shows the "请填写完整的专业信息" toast but does not return, so execution carries on into the save-or-advance logic. Because the model is changed before the request, a failed request leaves the model matching the screen. On the next press, every comparison finds no difference, isEdit stays false, and the code skips ahead without sending anything. The server never receives the hospital.

The fix I want is to treat userInfoModel as "what the server has accepted". I will stop changing it before the request. Inside the success branch, after BaseSimpleConstants.isOK, I will copy the values across, keyed on which params were actually put into info.params. That way only accepted fields land in the model. On failure the model keeps the old values, so the next press sees the difference again and resends. I could snapshot and roll back on error, but there are several error paths (parse failure, network failure). Writing only on success is simpler and covers all of them.

Since the model is no longer updated early, the completeness check cannot look only at the model. A hospital typed in this session is valid input. So I will treat hospital as missing only when both the typed value and the model's value are empty. I will treat department as missing only when departmentsModel is null and the model has no departmentsId. After the toast I will return, so neither the request nor the next activity starts. The LogUtil lines will now print pre-save values, which is harmless.

For the dissertation, I will set dissertationText from userInfoModel.getDissertation() when the screen fills its fields. In onActivityResult for the dissertation request, I will also set the text on screen, not just the model. Tests should check three things. First, an incomplete form shows the toast and starts no activity. Second, a save made while the server is down shows the error, does not advance, and after the server comes back, the next press does send the hospital. Third, a dissertation entered in the edit screen appears in the dissertation view.